ContactDealViewModel_Factory is typed against two types with unclear names, d_2 and a_2, imported from the packages dg and eh. Nothing about them says what they are. The factory's fields, its constructor and its static create method all take a_2<…> sources, and the class implements d_2<ContactDealViewModel>. This makes the factory hard to read and hard to wire into a standard Dagger graph. It should expose the ordinary dagger.internal.Factory and javax.inject.Provider types instead. The neighbouring view-model factories need the same treatment, so that code across the module matches and can be maintained.

Today the factory holds four dependency sources: viewModelConfigProvider, stringLoaderProvider, entitlementsRepositoryProvider and retrieveFormattedDealsProvider. Each is declared as a_2<T>, and the class implements d_2<ContactDealViewModel>. Per its doc comment, it builds a new ContactDealViewModel on every get() and resolves the providers only at that moment. The behaviour is fine; the problem is the vocabulary. a_2 and d_2 carry no meaning. Their role is probably that of a provider and a Dagger factory, but the names do not say so. Any caller that hands in javax.inject.Provider instances would not match these signatures.

I want to keep the shape and only retype it. The class will implement Factory<ContactDealViewModel> and keep the type argument it already has. All four fields, the public constructor and the static create method will take Provider<…> with the same type arguments and parameter names. I considered adding adapter wrappers around a_2 so callers could pass Providers. I rejected that because it would leave the unclear types at the centre and add a layer on top. Changing the imports to dagger.internal.Factory and javax.inject.Provider is the direct fix. The get() body and the constructor assignments stay as they are, so the lazy, per-call resolution does not change.

The same retyping has to happen in the sibling factories, so the module does not end up with a mix of the two conventions. In the nearby code that includes AddEditContactViewModel_Factory, ScoreViewModel_Factory and ContactListsViewModel_Factory. AddEditContactViewModel_Factory also carries a dispatcher typed as g0, which becomes CoroutineDispatcher. Anything that calls ContactDealViewModel_Factory.create or the constructor with a_2 instances will stop compiling. Those call sites still need a look; probably they are component or module wiring that should now pass Providers.

A test should build the factory through create with stub Providers. It should check that each call to get() yields a fresh ContactDealViewModel. It should also check that no provider is invoked until get() runs, since the doc comment promises that timing. Beyond that, the main check is that the app's Dagger graph compiles against the new signatures.